In the account-creation screen, the flag that records whether the full-name field is filled in is named as if it checked an email. There is no email field on this screen. The misleading name makes the sign-up validation harder to read and maintain. The flag should be named for what it actually tracks, with no change in behaviour.

In creatAcount, the validation step checks whether fullname is empty and stores the result in isEmailValid. The form has no email input at all, only fullname, Phone, password and sidename. The name probably survives from an earlier form layout. Anyone reading the final condition that gates the ProgressDialog and the account creation would reasonably look for an email check that doesn't exist. I'll rename the field to isNameValid everywhere it appears: the declaration, both assignments in the empty-check branch, and the combined condition alongside isPasswordValid, isSide and isPhone. The logic stays identical.

The empty-name branch still calls setError with R.string.email_error. That resource name has the same problem, and its text may talk about email. I'm leaving it alone here, but it needs a look in the resources. The field is a plain instance member, so other code probably doesn't reference it, though a quick search is worthwhile. A test should confirm that an empty full name still blocks submission and that a filled-in form still proceeds.